There are three bugs in the utility helpers. A scheduled time computed for an afternoon or evening hour lands on the wrong half of the day. Compress and decompress leave native zlib resources unreleased. Decompressing a truncated or incomplete stream can loop forever instead of failing with a clear error.

The time helper sets the hour with Calendar.HOUR. That field is the 12-hour clock field, so it keeps the existing AM/PM of the calendar. A 24-hour value like 18 then rolls or shifts unpredictably depending on the current time of day. Calendar.HOUR_OF_DAY takes the 0–23 value directly, which matches how hours is probably computed. The addDay step stays as it is.

For zip handling, neither the Deflater nor the Inflater ever has end() called, so native memory waits on finalization. I call end() once the loop is done and before the stream is closed. In the inflate loop, a truncated input makes inflate() return 0 without finished() ever becoming true, so the loop spins. When count is 0 and the inflater needs input or a dictionary, I throw DataFormatException, which callers can probably already handle. Tests should pin three things: an evening hour round-trips, a compress/decompress round-trip works, and chopped compressed bytes throw instead of hanging.